When the destination is a text address, the Get Directions button puts it into the Google Maps URL almost raw, with only whitespace replaced. Addresses containing characters such as '&', '#' or accented letters produce a broken or truncated destination. The address should be URL-encoded while whitespace still appears as '+'.

Right now, for a non-coordinate destination, GetDirectionsButtonListener takes destination.getTextValue() and only swaps each run of whitespace for '+'. That string is then dropped straight into the daddr parameter by String.format. An address like "Smith & Sons, Suite #4" ends daddr early at the '&', or cuts the rest off at '#' as a fragment. A literal '+' in the address would also be read back as a space. Non-ASCII characters are not escaped at all.

I want real percent-encoding but still the readable '+' for spaces. My plan has three steps. First, collapse each whitespace run to a single space. Next, call Uri.encode with " " passed as an allowed character, so the spaces survive while everything else gets escaped. Last, turn the spaces into '+'. Because of that order, a '+' the user typed becomes %2B and can't be confused with a space. URLEncoder would also produce '+', but it needs a charset and exception handling. Uri is probably already available in this Android code, though the import still needs a check. The coordinate branch uses only formatted numbers and a comma, so I'll leave it alone. A test should check that "10 Main St" still gives "10+Main+St", that '&', '#' and '+' come out as %26, %23 and %2B, and that tabs or newlines collapse to a single '+'.